The file trimmer leaks file handles: when reading or writing the copy throws, neither the input stream on the original file nor the output stream on the temp file is ever closed. Both streams should be closed on every path, including exceptions, so descriptors aren't held open.

Right now FileTrimmer opens a FileInputStream on the file and a FileOutputStream on a sibling file named "temp". It copies 1024-byte chunks, writing a chunk only once the running offset passes 1000000, and then calls input.close() and out.close() explicitly. Those close calls only run on the normal path. If read or write throws, control jumps to the surrounding try's handler and both streams stay open. The same happens if opening the output stream fails after the input is already open. On some platforms an open handle also gets in the way of the later delete and rename.

I'll wrap the input in use, open the output inside it, and wrap that in its own use, so each stream closes in reverse order whatever happens. That is more idiomatic Kotlin than adding a finally block with null checks. The copy loop and the offset logic stay exactly as they are. The delete and renameTo still run after both blocks, so the streams are closed before those calls. A test should check that output is unchanged for files under, at, and over 1000000 bytes. It should also force a read or write to fail and then confirm both streams were closed.